On the earnings history screen, choosing a month in the date picker and then cancelling should leave the current query and list as they were. After a cancel, loading more should still page the list that was already open. A picked-but-cancelled date must not change which records the list shows.

The existing earnings test opens the screen on a list of ten records and loads more until the adapter holds 12 rows. It never touches the month selector. If scrolling the DatePicker to a date writes into the query the screen keeps, then a later load-more asks the server for that month. Cancel then has no real effect. The probable fix is in the activity: a date only replaces the query when it is confirmed, and cancel throws the picked value away.

I keep the test inside the existing load-more flow rather than writing a separate one. The steps are: open the picker via select_month_iv, call updateDate to a date in 2020, and press cancel_btn. The test then checks that autoLoadmore still brings the count to 12. A 2020 month would hold none of the records created just before, so the count pins the outcome.